The composables in this file, ExposedDropdownMenuBox and its content and restart lambdas, work with the raw Composer they are handed. The incoming composer is opened with n, the lambda arguments are cast straight to Composer, and the result of u is kept as a ScopeUpdateScope. Other composables in the project, such as the dropdown items, bottom card, HTML link and upgrade screen code, are moving to one shared way of obtaining a composer and its restart scope. This file should follow the same convention so composer access stays uniform across the codebase.

Right now ExposedDropdownMenuBox calls n(1963146672) on the Composer it receives and uses that result for the whole body. The content lambda's invoke casts p2 to Composer. The restart lambda's invoke casts p1 to Composer. The value returned by u is typed as ScopeUpdateScope. Each of these is a direct cast or a direct call on the framework type. The sibling composables are switching all of these points to a shared wrapper obtained through a static of factory, so this file is now the odd one out.

I'll make the same substitution at the same three kinds of sites: the entry where the restart group opens, each lambda that receives a composer as an untyped Object, and the variable that holds the scope returned by u. Using the factory in the lambdas, instead of keeping the cast and wrapping afterwards, matches how the other files treat their p1 and p2 arguments. The group key, the $dirty and $changed arithmetic, and the $changed | 1 restart call stay as they are. The restart still captures enabled2 and expandedState3, so a rerun keeps those values.

The n and u calls have to stay paired on the same wrapped composer. This assumes the wrapper passes n, u and q through unchanged and returns an object that still accepts the restart lambda. I still need to check that against the wrapper's definition. The composableLambda call receives $composer, so it probably has to accept the wrapper type too. A test should confirm that a restart reruns ExposedDropdownMenuBox with the captured enabled and expanded state, and that the group key is unchanged.